When page 0 is requested again, the growth-change adapter swaps in the new items through its own separate code path instead of the normal append path. Refreshing should go through the same handling as appending, so the two cases cannot drift apart.

Right now `setGrowthChangeBeanList` has two branches. If both the current list and the incoming list are non-empty, it clears the current list, calls `addAll` and then `notifyDataSetChanged` itself. In every other case it delegates to `addGrowthChangeBeanList`. So a refresh of page 0 skips whatever `addGrowthChangeBeanList` does beyond appending, such as its notification or any extra bookkeeping. Any later change to the append path would also have to be copied here by hand.

I'll keep the clear inside the both-non-empty condition, then always fall through to `addGrowthChangeBeanList`. After the clear, appending to the emptied list gives the same contents as `addAll`. I'm not changing the doc comment's meaning, only making its wording match. Two things still need a look in `addGrowthChangeBeanList`. First, it should append to the same `this.growthChangeBeanList` instance. Second, it should still notify correctly after a clear. If it only notifies an inserted range, the removed rows might not be reported to the RecyclerView.

A test should check three cases. Setting a non-empty list over a non-empty one leaves exactly the new items, with no duplicates. Setting onto an empty list appends. Passing a null or empty list behaves the same as calling `addGrowthChangeBeanList` directly.